On the terminal-management hub, tapping the terminal transaction cost entry (指定终端交易成本) opens an empty screen with only a title bar. Agents cannot see their policies, so they cannot pick a policy, choose its terminals, and carry on to the confirmation and rate-setting screens. The screen should list the agent's policies, and tapping one should open the choice of that policy's terminals. That choice should pass on the policy's id, name, activities, profit type and price bounds, so the confirmation screen shows the right policy and the rate screen has what it needs.

Today SelectPolicyActivity inflates only layout_title_bar. Its initView and initData are empty, so whoever starts it with "KEY1" gets a blank page. The rest of the flow already expects particular inputs. ConfirmSelectedActivity and SetMerchantParamsRateActivity read extras such as "policy_id", "policy_item", "profitType", "scalePriceDef", "scalePriceMin" and "scalePriceMax", and the existing tests in this class reach those screens by building those extras themselves. What is missing is the step that produces them from a real policy.

I'll switch the screen to the act_agent_policy_list layout with rv_policy_list. For rows I'll reuse ActAgentTransPolicyAdapter, since it already renders AgentCheckPolicyBean.PolicyItem, including the quality count. The activity becomes a BackView. initData asks the presenter to load policies, and requestBack puts the bean's policyList into the adapter. The presenter probably needs a loadPolicies call added, and I still need to check what it wires up. Both a row click and a child click go to the same selectTerminals, so tapping anywhere on a row does the same thing.

selectTerminals starts SelectTerminalActivity. I'll send separate extras under the keys the downstream screens already read, rather than one parcelled PolicyItem. That way ConfirmSelectedActivity and SetMerchantParamsRateActivity stay as they are. Some details matter here. policy_id goes as a string through toString. Each sonList entry becomes a SonPolicyBean of name and policyId, inside a parcelable ArrayList. sonList may be null, so I'll use orEmpty. "KEY1" is passed through from the incoming intent, defaulting to false. policy_name has to travel too, because the confirmation screen shows it. An empty policy list should show layout_emptyview_not_date rather than nothing. The title comes from the act_agent_policy_list string.

Other things change alongside this: the fake backend needs policy and terminal fixtures, and SelectTerminalActivity must carry these extras on to ConfirmSelectedActivity together with the chosen SNs under "sn_selected". That part needs a look to be sure it forwards policy_name and the scale values unchanged.

The new test in MerchantParamsTest walks the whole path from ActAgentTerminalManage via mTv_final_price. It pins down:
- the policy names in order, 畅享政策 then 优选政策, and "10" in the first row's tv_agent_trans_policy_quality;
- after ticking rows 8 and 9 on the terminal list and pressing btn_next, that the next start is ConfirmSelectedActivity with sn_selected WP2026000013 and WP2026000014;
- policy_id "11", profitType 2, scalePriceDef 4900, scalePriceMin "0", scalePriceMax "9900" and KEY1 true;
- the activity names 激活返现活动 and VIP会员活动;
- that the started confirmation screen shows 畅享政策 in text_police_name.

I'll also widen the class comment to cover choosing the policy and terminals.